Pitch names come out wrong in two places. When a note name already ends in an octave digit and a new octave is applied, an extra character before the digit is lost, so a name like "C#4" loses its accidental. The Scala pitch name accessor also builds its result from the wrong octave part, or may fail outright. Both should keep the full pitch spelling and the right octave.

In the octave-replacement branch, when bOctNo is set and sTempName ends in a digit, the code takes sTempName.substring(0, (length-1)-1). That cuts two characters, not just the trailing digit, so the last letter or accidental goes before "." and byOctNo are appended. The end index should be length-1, which drops only the digit. Names without a trailing digit already take the other branch and are fine. This still assumes a one-digit octave; a two-digit suffix would leave a digit behind, which is worth a later look.

In the Scala name accessor, the else branch finds the period in sScalaName and then splices in sScalaName from that index. The octave part probably belongs to m_sScalaPitchName, and sScalaName may have no period at all, in which case indexOf gives -1 and substring throws. So I take both the period index and the tail from m_sScalaPitchName and keep the prefix up to iIndexOfSlash from sScalaName. I still need to check that m_sScalaPitchName always contains a period. Tests should cover "C#4" getting a new octave, and a slashed Scala name keeping its octave suffix.